The coordinate mapping code, like the widgets and map view around it, calls the viewport and other UI objects through single-letter methods such as i(), j(), r(), s(), k() and l(). Nobody can tell at a glance which one is position, scale or size. That makes the screen-to-world and world-to-screen formulas hard to check and easy to get wrong. The calls should use the library's readable accessor names. The mapping results must stay exactly as they are now, including the flipped branches.

CoordinateMapper converts between screen and world space using the viewport's offset and scale, and it reports the viewport's size. Every call goes through an opaque name. From how the formulas use them, i() and j() subtract as the X and Y offsets, r() and s() divide as the X and Y scales, and k() and l() are returned as width and height. The matching calls in ScalingImage and MapView point the same way. There the same letters sit next to origin, rotation and size logic, so i/j map to getX/getY, r/s to getScaleX/getScaleY, and k/l to getWidth/getHeight. I replace each call with its readable accessor and change nothing about the arithmetic.

The only real risk is pairing a letter with the wrong accessor. The flipped branches mix axes on purpose. screenToWorldX reads screenY against the Y offset and Y scale. screenToWorldY negates the screenX term built from the X offset and X scale. worldToScreenX uses scaledY with the X scale and X offset, and worldToScreenY uses scaledX with the Y scale and Y offset. I keep each pairing exactly, so a getX never drifts into a Y slot. isFlipped is untouched, and the single-axis methods keep using the unflipped mapping.

The same renaming runs through the other UI classes, such as ScalingImage, IconTextButton and MapView. It probably also reaches more files, which still need a look so the project compiles against one consistent API. A test should build a viewport with distinct X and Y offsets and distinct X and Y scales. It should then assert that round trips through the screen-to-world and world-to-screen functions give back the inputs, that the width and height getters match the viewport, and that the outputs equal values computed by hand. Distinct values matter because a swapped axis would otherwise go unnoticed.